The mini-program native route handler no longer builds against the current shared routing and utility APIs. The sibling route handlers have already moved to them, but this one still uses the old forms: the pattern list, the static URL-parameter helpers, a standalone int-parsing helper, the old share-config getter and the old dialog argument name. Bring the handler in line so the module compiles again. Behaviour must stay exactly as it is: the same parameters are read, an invalid type is rejected, the confirmation dialog appears unless it is skipped, and every exit reports the link as handled.

Right now `MiniProgramNativeRouterHandler` returns its valid patterns from `NativeRoutePatterns.VALID_PATTERNS`. It reads `name`, `path`, `type` and `ignoreCheck` by calling `UrlParamUtils` as though it were a static holder. It parses the type with a free `parseIntOrNull` function, takes its share config from `ZebraShareConfigManager.getCenter()`, and passes `confirmText` to `showAlertDialog`. The shared code these calls depend on has changed shape. The other handlers, such as the third-party scheme handler and the new encyclopedia handlers, now go through `UrlParamUtils.INSTANCE`, and the third-party handler takes its patterns from a utility-class field. This file has to follow the same pattern.

I'm keeping this a mechanical port and leaving the logic alone. The patterns come from `NullCheckUtils.PARAMETER_KEYS`. I still need to check that this array really holds the mini-program keys, because a wrong list would silently stop the route from matching. Parameter reads switch to `UrlParamUtils.INSTANCE`. For the type, Kotlin's own `toIntOrNull()` is enough, so I don't need to find a replacement for the dropped helper. An early-exit block sits just before the parse, and it probably leaves `typeStr` non-null at that point. I should confirm that, because otherwise the call needs a safe-call. The config now comes from the `config` property, and the dialog argument becomes `okText` with the same label text.

The edge cases stay as they are. A non-numeric type still logs "Invalid type parameter" and returns true. The early exits still return true, so the link counts as handled even when nothing opens. The confirmation is still shown only when `config.showAlertToMineProgram` is set and `ignoreCheck` is false. I should also check that the `config` property returns the same object `getCenter()` did, so the flag keeps its meaning.

A test should pin down four things. The route returns true for a missing or non-numeric type and launches nothing. A numeric type reaches the launch path. With the config flag on, the dialog shows "继续" and "取消", and a cancel does not launch. Setting `ignoreCheck` skips the dialog entirely. It should also check that the pattern array the handler returns is the one the router expects for this route.